The per-page "reset to defaults" button in the settings screen wipes the whole config, not just the page the user is on. Confirming a reset on one page, such as General, should restore only that page's settings and keep everything else. The result should be saved.

Today resetCurrentPageToDefaults shows a confirmation. On confirm it calls rennoTecClient.resetConfigToDefaults(). Then it opens a fresh WwSettingsScreen on the same page, whether or not the user confirmed. The method's doc comment says it resets "the config", and that is what happens: every page's settings go back to defaults, even though the button appears on one page and asks about that page. A user who only wants to undo their General tweaks loses settings from the other pages too.

I'll keep the confirm flow and the reopen-on-same-page behavior. On confirm I'll call a page-scoped resetThisPage() and then rennoTecClient.saveConfig(), so the rebuilt screen and the stored config both reflect the change. The other settings screen has a matching SettingsConfigActions flow, which moves to a per-page switch that copies fields from a freshly created default config. Shared fields, like the label fade settings on Single and Clumps, need the same care here. A test should confirm a reset on General, reload the saved config, and check that General fields such as deathWaypoints change while a setting on another page keeps its value.